The participant page view model no longer builds, because the analytics, navigation and card-mapping APIs it calls now have different names and parameter names. The screen-view, person-view, order-change and card-click events need to go through the current analytics contract. Opening the filter pane has to use the navigator's current call, and program cards have to be mapped with the current mapping. The screen should behave as before: the same events fire at the same moments with the same values, and the same navigation happens. Until this is fixed, the participant page cannot ship.

Today `ParticipantPageViewModel` calls `analytics.trackScreenView` with `screenId` and `screenName`, `trackPersonView`, `trackOrderSelected(orderSelected = …)`, `trackProgramClick` and `trackBroadcastClick`. It calls `navigator.openFilterPane`. It maps cards through `UiProgramCardMapper.map` with a `card` argument and six callbacks. Those names no longer match the contracts the view model is compiled against, so the class fails to compile, even though its logic, such as the merged analytics data and the order being set before `reloadPrograms`, is still right.

The cause is a set of renames in the collaborating interfaces. Sibling code is being moved to the same names at the same time. The filter chip and row composables now use new parameter names, and another view model imports `app.ui.mapping.toUiProgramCard`. So the narrow fix is to point every call site here at the current names. I will not add adapter methods that keep the old names alive. That would leave two vocabularies for the same events.

The renames pair up one to one. Screen view becomes `trackContentView(analyticsData, slug, name)` and still receives `mergedAnalyticsData`, `it.slug` and `it.name`. Person view becomes `trackScreen(person.name)`. Order becomes `trackOrderChange(orderBy = uiState.orderFilter)`. It still runs after the state update, so it reports the newly selected order. The program and broadcast click factories keep their navigation and call `trackPrimaryAction` and `trackSecondaryAction` with the same titles. The filter pane call becomes `showFilterPane`, with the same filter arguments in the same order.

The card mapping needs the most care. The old call took seven arguments and the new extension `toUiProgramCard` takes six named lambdas on `ProgramCard` as receiver. `isProgramFavourite` must keep returning false, as `onProviderClick` did. The review, genre and program-type handlers stay no-ops. `onProgramClickFnc` must receive `cardActionFactory()`, because that is where navigation happens. `onProgramFavouriteFnc` stays a three-argument no-op. If I pass the factory into the wrong slot, the code still compiles but card taps stop navigating, so I will check each parameter's lambda shape against the extension. I also need to confirm that `trackContentView`, `trackScreen`, `trackOrderChange`, `trackPrimaryAction` and `trackSecondaryAction` mean the same events to the analytics backend. Their names are more generic than the old ones. `trackPersonView` still throws while the person is null, and I am not changing that here.

Tests should check five things. A screen view reports slug, name and merged data. Selecting an order reports the new order. Tapping a mapped card calls `navigator.openProgram` with the slug and id and tracks the title as the primary action. The broadcast action opens the broadcast and tracks the secondary action. Opening the filter pane passes the current channel, program type and price filters.